The request worker that writes downloaded files into the cache no longer fits the rest of the code. Its failure path still calls the old error logger class, which is being turned into the NPC actor type, and its cache writes still use the store's write method under its former name. The worker has to build and behave as before: each pending write lands at the requested key, and any exception that ends the worker thread is reported through the same stack-reporting route the game loop uses, so failures stay visible.

The worker has four near-identical loop bodies. When a pending request's type is zero, each one calls pending.store.writeFile with the key, the data and its length plus a numeric guard, then unlinks the request while holding the requestQueue monitor. Each body is wrapped in a catch (Exception) that calls ErrorLogger.report(null, e, guard), and the thread then ends. ErrorLogger is becoming the NPC class, an Actor with an NpcDefinition, so a static report method on it would make no sense, and those calls will stop compiling. The store's write entry point is probably being renamed to writeFileAt in the same round. I still need to check that its signature, including the trailing int, stays the same.

The new shell loop already sends escaped errors to ErrorWrapper2.reportErrorStack(null, e), so I will point all four catch blocks there and not keep a reporting helper on the actor class. That method takes no guard, so the per-site numbers in the report calls go away. The write calls keep their guard values unchanged, because only the method name differs. In the last variant there is an outer catch of RuntimeException around the inner catch. I leave it alone: only the inner Exception handler changes its reporting call.

Nothing else in the flow changes. The zero-type check, the length passed from pending.data, the unlink under requestQueue and the thread ending after a report all stay as they are. I should search the project for any other ErrorLogger.report or writeFile callers, since the NPC class will not provide the first. A test should check that a queued write request stores its bytes at the key and is removed from the queue. It should also check that an exception thrown by the store is passed to reportErrorStack once and stops the worker.